In the message image viewer, the batch of older images fetched when scrolling back to the start lives in a variable called emMessages1. The name only says it is a second copy of emMessages. It should say what it holds, the older search results, so the scroll-loading logic reads clearly. Behaviour must not change.

When the user scrolls and manager.findFirstVisibleItemPosition() is 0, the code calls conversation.searchMsgFromDB for IMAGE messages, searching UP from the oldest loaded time minus 1, with a limit of 10. It prepends that batch to emMessages and calls adapter.notifyItemRangeInserted(0, size). The batch is stored in emMessages1. Next to emMessages, that name hides which list is the full adapter data and which is the new page, and that matters because the inserted count has to come from the batch. I'll rename it to olderResultList. The rename has to reach the addAll call, the notifyItemRangeInserted count, and the comment that explains why existing items shift down by that size.

I'm keeping emMessages as it is. It backs the adapter and is used across the file, so renaming it would touch far more code. The sibling image activity gets a similar cleanup of its own list name. This is a pure rename, so there is no new logic to test. A check should confirm that scrolling to the start still inserts the older images at position 0 with the correct count, so the view doesn't jump.